Memory layout numbers for the emulator core are hard-coded as literals in several places. These include the display-RAM gap banks 8–13 in the gap check, the display banks 14–15, and the RAM bank counts. These literals can drift apart silently. Each value should be defined once and shared wherever it is used.

Right now the gap check in ProcessorCoreT4xFunctions sets is_in_gap when Bank >= 8 && Bank < 14. It then logs that banks 8–13 aren't there. The upper bound 14 is the same number the TI-30 and four-function display managers use as the first display bank when they read banks 14 through 15. The DRAM array in ProcessorCoreT4x is sized with 16 banks. Because these are separate literals, a change in one place would quietly break the others. So I express the gap as starting at a shared DRAMGAPSTART and ending where the display region DIS_START begins. That ties the exclusive upper bound to the display start instead of a second independent number.

The comparisons stay >= start and < display start, so as long as DRAMGAPSTART is 8 and DIS_START is 14, behaviour does not change. The log text still names banks 8–13 as a literal and would need editing if the constants ever move. The import of Constants goes in here, and the display managers and core array sizing switch to the same constants. A test should confirm that banks 7 and 14 are not flagged while 8 and 13 are.